String resource IDs are looked up through several different per-module resource holders named AppResources, in app.core, app.base and app.cache. The SMS sent receiver still uses app.core.AppResources. This scattering makes the project hard to build as one app and easy to break when modules move. All string lookups should resolve through the single shared string resource class that the rest of the code already uses, so the receiver's toasts keep showing the same messages.

SmsSentReceiver reacts to the "SMS_SENT" broadcast. It switches on getResultCode() and shows a short toast for RESULT_OK, generic failure, no service, null PDU and radio off. It reads each message text through activity.getString(AppResources.<name>), with AppResources imported from app.core. Other parts of the project already use com.studio.StringRes. In this same pass, WaitDialog and DatabaseHelper are moving off their own AppResources copies onto StringRes as well. Keeping app.core.AppResources around only for this receiver would leave a second source for the same IDs.

The fix is small. I swap the import for com.studio.StringRes and point the five lookups at the same field names: send_sms, an_error, service_not_exists, empty_pdu and radio_off. I am not changing the switch, the toast duration or the use of getBaseContext(), so the behaviour stays the same. Result codes outside these five cases still show nothing, as they do now. I considered keeping an alias class that forwards to StringRes, but that only hides the split. Still to check: StringRes must really declare all five names, and no other code may still import app.core.AppResources before that holder goes away. A build that compiles this receiver against StringRes is the main check. A quick instrumented check that RESULT_OK shows the send_sms text would confirm the mapping still holds.